The chat message status binding, and many other generated binding classes, set text through an adapter method named `A`, which tells a reader nothing. These calls should use the clearly named text-setting adapter method, so the bindings read plainly and stay consistent with the rest of the project.

Right now the status binding updates `likesText` when the `0x200201L` dirty bits are set, and `timeText` when the `0x201001L` bits are set. Both go through `TextViewBindingAdapter.A`, and it is unclear what `A` means. The fix is to call the same adapter under its readable name, `setText`. I am not switching to a direct `TextView.setText`, because the adapter probably has its own behaviour, such as skipping a redundant set or handling null, and other bindings depend on that. One comment notes that a null label clears the text. Another describes a watcher round trip through the model.

The same rename is needed in every other binding that calls `A`. It also applies to `ViewDataBinding.q5()`, which becomes `getBuildSdkInt()`, so all callers need a look. A test should check that the likes and time text are set when their dirty bits change, and that a null value still clears the text.